Home's product grid cannot yet be shown in the cell that grid cell style "five" selects. The picker's style-five branch needs to draw the vertical product card (image tile, brand, name, variation, price, basket/wishlist row). Stores configured with style five should get that cell, and the parameterized home cell-style test should cover it alongside one, two, three, nine and seventeen.

HomeCellStyleAppTest is a Robolectric parameterized test. Its styles() list runs one, two, three, nine and seventeen through an AppRun named "home-cell-$style". The class KDoc maps each style to the cell it expects. Style five is missing, so nothing checks that a five store draws its cell. The branch probably draws nothing useful yet. The picker's five branch has to reach app.ui.support2.ProductCell, and in the vertical orientation it goes on to the lowered productcell.ProductCellComposables.ProductCell. I want to route through that existing cell rather than build a new card.

The wider work is in other files. The branch needs a thin entry point with its parameters in order. It needs a vertical wrapper that casts the product callbacks to the cell's (Any) -> Unit form. It needs restart blocks for PriceSection, StockNotice, ActionButtons and ProductDetails. It also needs the price-label helpers that the lowered cell calls by its own names. In this test I add "five" between "three" and "nine", and I extend the KDoc to name the cell that style five is expected to draw.